In SHOW mode, the reward listener claims the reward only from an anonymous callback posted to the shared handler after `rewardVideoActionTime` seconds. No other code can trigger that claim, and it cannot be tested without waiting out the delay or driving the handler. The claim should be reachable on its own and should behave exactly like the delayed one. That means the same timing fields, validity flags, extra entries, click flag and reward request. The scheduled path must keep working unchanged, so existing integrations see no difference.

Today the show branch clears all callbacks on `rewardManager.handler` and then posts a lambda with a delay of `rewardOption.rewardVideoActionTime * 1000L`. When it runs, the lambda:
- logs if logging is on and sets `canReward`;
- computes `showDuration` as the action time in milliseconds plus 10 plus `new Random().nextInt(200)`;
- fills `rewardParam` with `vsTs` from `showStartTime`, `vfTs` as start plus duration, `vdur`, `cvValid` true, `cvCode` "0" and `rewardHappenType` "SHOW";
- merges `rewardOption.extra` when it is non-null and adds `hasClick` as `clickCount > 0`;
- calls `rewardManager.requestReward` with an `AdInfo` built from the ad identifiers and `getPriceBySidPid`.

All of this is locked inside the closure, so nothing else can invoke it.

I plan to lift the body into a public instance method and have the posted runnable just call it. The closure captures five local values: `thirdAppId`, `adPlatform`, `adPlatformPid`, `unitId` and `adt`. These become parameters. Everything else it touches is already a field, and the lambda read those fields when it ran, not when it was posted, so reading them inside the method keeps the same semantics. I considered storing a prepared `Runnable` field instead, but that still would not let a caller supply the ad identifiers, and it hides the claim just as much. A plain method with explicit arguments is the smallest step. The delay expression and the `removeCallbacksAndMessages(null)` call stay as they are.

Edge cases:
- The method writes into `rewardParam.extra`, so that map must already be non-null when a direct caller uses it. I still need to check where this listener initializes it.
- Calling the method directly while a delayed post is also pending would issue two requests. Callers outside the handler path need to be aware of that.
- `canReward` becomes true as soon as the method runs, whoever calls it.

A test should call the method directly and assert:
- `vdur` lies between action time × 1000 + 10 and action time × 1000 + 209, because the random part is 0 to 199;
- `vfTs` equals `vsTs` plus `vdur`;
- `cvValid`, `cvCode` and `rewardHappenType` hold the values above;
- `hasClick` follows `clickCount`;
- option extras are merged only when present;
- `requestReward` receives the passed identifiers.

A second test should confirm that the handler path still fires after the same delay.